Our manual view-binding code in dialogs, adapters and activities, including the instruction dialog that builds a CustomOverlayItemBinding, calls the androidx view lookup directly for every child view. That gives us no single place to observe or log those lookups, so when a layout is missing a required view we only see the final exception. We want every child-view lookup to go through one project-owned entry point in our logging code. Behaviour must stay exactly the same: same views found, same nulls for missing ones, and the same "first missing view" exception.

Today the instruction dialog binds its layout by hand. It calls ViewBindings.findChildViewById once per child: drag, drag_layout, drag_textview, hold_layout, hold_textview, ins_title, linearLayout10, ok_bt, pinch, pinch_layout, pinch_textview and scroll. Before each call it sets id to the view being looked up, and each level nests inside a null check. If any lookup returns null, the exception further down names that id. hold_textview is only checked for presence and is not passed to the binding. The same pattern appears in StatusPreviewAdapter, StickerCollectionAdapter, ImageCustomizationActivity and FrameEditImageActivity.

What we lack is a hook. Each call site goes straight to the androidx helper, so we cannot add diagnostics around lookups without editing every nested block. I plan to send all of these calls through a single static findChildViewById on a logging class in our own logging package. The call sites keep their shape and only the receiver changes. I prefer this to wrapping the inflation or the binding constructors. Those wrappers would only see the final outcome. They would not see which lookup failed, in what order, or against which root. I also prefer it to editing the nested blocks, which would repeat the same change at every level and make the order-sensitive id bookkeeping easier to break.

The replacement has to behave exactly like the androidx helper. It takes a View and an int id, returns the matching descendant, and returns null rather than throwing when nothing matches. The nested ifs and the id variable depend on that null. If the helper threw, or returned some placeholder, the "first missing view" reporting would break silently. The casts at each call site, such as SquareImageView, LinearLayout and TextView, stay as they are, so whatever the helper returns must be the real view instance. Any logging it does must not change the result or the order of lookups, because id has to point at the view actually being looked up when one comes back null.

The edit itself is mechanical. In this file I add the import for the logging class and switch every findChildViewById call in the binding method to it. The other binding sites get the same treatment so the whole project goes through one path. After the switch, the androidx ViewBindings import may be unused in some of these files; StickerCollectionAdapter, for one, still imports it. That needs a look. Any remaining use of ViewBindings elsewhere in those files should stay untouched. Other binding sites probably exist in files I have not edited yet, and I should search for any remaining direct calls.

One edge case is that hold_textview is looked up only to check it exists. It must still be looked up through the same helper, and still in its current position between hold_layout and ins_title. The other is that the argument order into the CustomOverlayItemBinding constructor, which the nearby comment warns about, must not change as a side effect.

A test should inflate the dialog's layout and check that the binding receives the same view instances as before. It should also use a layout missing one child, say pinch_layout, and check that the exception names that id and no later one. A separate check on the helper should show it returns null for an absent id and the correct view for a present one, matching the androidx helper.